On startup the color vision test should show a red-green plate along with the choices stored for it in the bundled database. The database helper doesn't reliably serve that data, and writes fail because the handle is read-only. The shipped database should be usable for both reading and writing.

The DBHelper constructor calls createDataBase() on every construction. That method opens DB_PATH+DB_NAME with OPEN_READONLY, so any write through this handle fails. DB_PATH is a fixed value that probably doesn't match the place where SQLiteOpenHelper opens DB_NAME, which is context.getDatabasePath(DB_NAME). So the copied file and the file the helper's own open uses can differ. I'll set DB_PATH in the constructor from getDatabasePath(DB_NAME).getParent() plus a trailing slash, before createDataBase() runs. I'll also open with OPEN_READWRITE. Then the copy lands where the helper looks, and one handle serves both find and writes. Computing the path from the context also keeps it correct under a test runner.

I still need to check where else DB_PATH is used, for example in any copy or existence check. A Robolectric test should start ColorVisionTest, confirm the displayed image belongs to Config.IMAGE_RG, and check that the buttons in layoutButton match the stored "content" for that code, read through DBHelper.find. It should also confirm that an AdView sits in adLayout.